The audio segmentation screen shows wrong minutes:seconds values for a track's duration or position on devices whose time zone is not a whole-hour offset from UTC, for example India's +5:30. A given millisecond count should always display the same elapsed time, whatever the device's time zone is.

Right now `timeFormat` is a `SimpleDateFormat("mm:ss")` with no time zone set, so it uses the device's default zone. It probably gets fed raw millisecond counts that it reads as instants from the epoch, then shifts them by the local zone offset before printing. Whole-hour offsets only change the hour, and that field is dropped, so most users see correct values. A half- or quarter-hour offset moves the minute field, though, and a zero duration in India would show as "30:00". The fix is to pin the formatter to UTC so the epoch offset is exactly the elapsed time.

The other option is to compute minutes and seconds by hand from the milliseconds. But the constructor comment already documents the formatter's intended behaviour, including dropping the hour, so keeping the formatter and fixing its zone is the smaller change. A test should set the default zone to something like Asia/Kolkata and check that 0 ms gives "00:00" and 3,725,000 ms gives "02:05".